The network response callbacks across the work activities name their parameter after unrelated types, such as hospitalInfo for a WorkBusinameInfo member list. These names mislead anyone reading the code. Give the callbacks clear, consistent names without changing behaviour.

In SelectImgActivity, onNext receives a WorkBusinameInfo but calls it hospitalInfo. It logs the response, and only when the code is 1 does it clear the list if isRef is set and append any non-empty data. It then refreshes the view, even when the data is empty. Sibling activities have the same problem with names like orderReportDetailInfo, workPactlistInfo and workListinfo. Each callback has a single response object, so I'm using one neutral name, info, everywhere, rather than picking a type-specific name per class. That makes the handlers read the same.

This is a rename only. The code checks, the isRef clearing, the null and size guard, and the log text all stay exactly as they are. I'll rename every use inside each method body so nothing still refers to the old parameter. The other files using these old names need the same rename. No behaviour changes, so compiling and the existing list-refresh behaviour are what to check.